Dragging attachments onto a target that only takes plain text, such as a text editor or a terminal, does nothing, because the drag does not offer a text form. Such targets should receive the saved files' paths, one per line, so users can drop attachment locations anywhere.

The Transferable inside AttachmentsDragGestureListener builds its data lazily in getTransferData. The file-list flavor and the URI flavor both go through getFileList(), which saves the selection to disk. There is also an internal attachments flavor. Nothing answers DataFlavor.stringFlavor, so text-only drop targets see nothing they can accept. I'll add a stringFlavor branch that reuses getFileList() and joins each File's getPath() with a trailing newline. Reusing the list keeps the rule that files are written only when a flavor that needs them is requested. I considered turning the URI string into text, but plain paths are what a text target most likely expects.

The flavor array still needs a look. stringFlavor must appear in it, and probably after the file and URI flavors so that richer targets keep preferring those. isDataFlavorSupported may also need the flavor. I'll update the class comment to mention string. A test should check that requesting stringFlavor saves the files and returns each path followed by '\n'.